The VAST video player view misbehaves in several related situations. When the VAST request itself fails before any XML is parsed, the host app is never told, so it cannot fall back or retry. If the media file's size metadata is missing or unreadable, the size lookup fails outright and the metadata retriever is not always released. The creativeView event is not tracked again after the player state is reset for a new ad. Attaching the UI can also run before the views exist. All of these should behave sensibly without crashing.

Right now the reset routine clears finishTracked, receiveSetting and endcardRequestedFlag, but it leaves creativeViewTracked alone. After a reset for a new load, that flag probably stays true from the previous ad, so the creativeView tracking event is skipped for every ad after the first. The fix is to clear it alongside the other tracking flags so each load starts clean.

In updMediaFileWidthHeight, the existing comment already admits the problem. extractMetadata can return null, Integer.valueOf then throws NumberFormatException, and the surrounding IOException catch does not handle it. On a direct-link (non-cached) source the metadata is often unusable. Also, mmr.release() only runs on the success path, so any exception leaks the retriever. I will start width and height at 0, do setDataSource and both parses inside an inner try, catch NumberFormatException with a debug log, and release in finally. The existing "only positive values override" check then naturally keeps the VAST XML sizes set in onLoadSuccess when parsing fails. I am leaving the outer IOException handling as it is. Other exceptions from setDataSource, such as an IllegalArgumentException, are probably not covered by either catch, and that still needs a look. One edge case is that a failure on height after a successful width parse leaves width set and height at 0. Only width is then overridden, which matches the positive-only rule.

For error code 20021, onVideoFailWithError returns early. That is deliberate, because vastXml is null and error tracking cannot happen. But the same code is also used when a tracking request fails, so simply removing the early return would fire the listener for tracking failures too. Instead, I will notify mListener directly in onLoadFailed, where a 20021 can only mean the VAST request failed, guarded by a null check on mListener. Then I will update the comment in onVideoFailWithError to explain that split. I should check that nothing else already reports this path to the listener, so it is not reported twice.

addUiView attaches each view lazily based on getParent() being null. If it runs before the views are built, bgImageView is null and the attach helpers would probably hit null views. An early return when bgImageView is null avoids that. I use bgImageView as the marker on the assumption that it is created together with the other UI views, which I should confirm where they are built.

Tests should cover these cases. A load that fails with 20021 must call the listener's onVideoFailWithError exactly once, while a tracking failure with the same code must not. A media file with missing width or height metadata must keep the XML sizes, and the retriever must be released in that case. creativeView must be tracked again after a reset, and addUiView must do nothing when called before the views exist.